Changing the base URL at runtime is coupled to a shared-preferences listener in SharedPreference that rebuilds a global API object whenever "base_url" is written. That hidden side effect and mutable static state make the URL handling hard to reason about. Callers should simply get URLs that reflect the current base URL every time they ask, without preferences code needing to know about the network layer.

Right now SharedPreference holds a strong reference to an OnSharedPreferenceChangeListener, because SharedPreferences only keeps listeners weakly. It registers that listener in its constructor, and whenever the "base_url" key changes it calls API.getInstance(). On the API side, getInstance() builds a new API, stores it in the public static field instance, and returns it. So instance is a cached copy that the listener keeps fresh. This ties the preferences utility to the network package. It keeps a second copy of the "base_url" key name in SharedPreference, and it leaves a public mutable static that any caller can read while it is stale or overwrite.

Since getInstance() already builds a fresh API from the current base URL each time, the cache adds nothing. I'll drop the static instance field and have getInstance() return new API() directly. Then the listener, its registration, the KEY_BASE_URL constant and the API import in SharedPreference can all go. Building a few strings per call is cheap. The risk is any remaining reader of API.instance, which would no longer compile. Those callers still need a look, and each should switch to API.getInstance(). A test should write a new base URL to preferences and then confirm that API.getInstance() returns endpoints such as API_GET_PAGES built from it, with no listener involved.